The workout statistics screen and several nearby classes are cluttered with redundant casts, such as forcing `getBraraVikDays()` results and filtered day lists to `ArrayList<BraraVikDay>`. They add noise and compiler warnings and make the code harder to read. Remove them without changing behavior.

In `WorkoutStatisticsFragment`, `braraVikDays` is loaded once from `myDbNew.getBraraVikDays()` and cast to `ArrayList<BraraVikDay>`. The result of each `filterDaysByDate` call in both period loops is cast the same way, and the second loop casts `braraVikDays` again before passing it in. The loops only iterate the days and read fields like `calorias`, so they need nothing beyond iteration. Elsewhere the project probably declares `getBraraVikDays()` as returning `ArrayList<BraraVikDay>`, since `ActivityFragmentViewModel` assigns it to such a property. That makes these casts no-ops that only trigger "no cast needed" warnings. I still need to check what `filterDaysByDate` declares as its return type before dropping its casts.

The comment above the load says the cast requires the returned list to be an `ArrayList`. Once the cast is gone that sentence is stale, so I should reword it. I'm deleting the casts rather than adding a helper or changing any signatures, so behavior stays identical. The same cleanup applies to the related files, for example `repository.databaseHelper`, `metadataList.d`, `adapter.items` and the smart-cast `value`. Each cast there also looks redundant against its declared type. A test should confirm that the workout and calorie totals for each period come out the same as before.